MainActivity extends the raw BaseActivity type, so `binding` is only known in its erased form. Every use of the layout therefore has to be cast by hand to ActivityMainBinding, in the setup code and in each branch of the checked-change listener. That makes the activity noisy and easy to get wrong, because a wrong binding type would only fail at runtime. I want MainActivity to declare its binding and presenter types so the compiler knows the binding type and the casts go away. The tab and pager behaviour must stay exactly as it is.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Since the superclass is raw, its `binding` field has the erased type, and every access has to be cast to ActivityMainBinding first. That happens when the four radio buttons (rbOne, rbTwo, rbThree, rbMy) are collected into `radiobuttons`. It happens when `mainPage` is set up with an offscreen limit of 3, the MainPager2Adapter, disabled user input and the page-change callback. It happens when the shared `onCheckedChangeListener` is registered on each button. And it happens in every case of the switch that calls setCurrentItem with 0 through 3.

The root cause is the raw supertype. BaseActivity is probably generic over a binding type and a presenter type, and the repeated casts suggest `binding` is declared with the first type parameter. Casting at each call site works, but it repeats the same fact sixteen times. It also hides mistakes until runtime, and a raw type turns off generic checking for everything inherited from BaseActivity. The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, BasePresenter>, so `binding` is statically an ActivityMainBinding and each cast can become a plain field access.

I could keep the raw type and store one cast result in a local or a field, which would cut the noise. But then there would be two references to the same object, and the unchecked raw-type usage would stay in place. Parameterizing the class is the idiomatic fix. For the presenter argument, this activity implements BaseView and apparently has no presenter of its own. I'll use BasePresenter itself rather than invent a subclass. That needs an import of com.viterbi.common.base.BasePresenter. Before settling on it, I still need to check that BaseActivity's second type parameter accepts BasePresenter as is, and that any bound on the first parameter (probably ViewDataBinding or ViewBinding) is satisfied by ActivityMainBinding.

Behaviour has to stay identical. The order of mFragmentList, radiobuttons and the setCurrentItem indices still matters, as the class comment says: 0 one, 1 two, 2 three, 3 my. I'm not touching that order or the onPageSelected logic that detaches the listener, checks the button and reattaches it. The AdManager.getInstance().onMainInit(this) call stays where it is.

One subtle point is that adding type arguments also changes the signatures of any overridden methods that mention the type parameters. If BaseActivity has an abstract method returning or taking the binding or presenter type, the override in MainActivity might now need the concrete type. I need to look at those overrides, probably something like an init or presenter-creation hook. I'll also check whether anything else in the project refers to MainActivity through the raw BaseActivity in a way the new generic signature would break. Nothing else should need to change.

This is a compile-time refactor, so the main check is that it compiles cleanly without the casts and without new unchecked warnings. For behaviour, a test should still confirm that checking each radio button moves `mainPage` to the matching index 0 to 3. It should also confirm that the selected button stays in sync after a programmatic page change, and that swiping stays disabled.